The image preference misbehaves in two ways. If it switches back to its default image while an earlier load is still running, that load can finish and replace the default. When the stored item list shrinks, stale entries stay behind and the stored count is lost. Both should stay consistent with the current value.

In ImagePreference, the branch that shows defaultResId sets loadedValue but leaves loadingKey unchanged. The precaching branch records loadingKey so that onImageLoaded can tell the current request from older ones. If a load started for an earlier value and the preference then falls back to the default, that old request still matches and can overwrite the default image. Clearing loadingKey to null in the default branch makes any load still in flight count as stale. I don't need to cancel it. This probably depends on onImageLoaded comparing against loadingKey, so I'll confirm that.

The trimming loop has an off-by-one error. It removes itemKey(rList.storedCount), which is one past the last stored slot. The real last entry is storedCount - 1, so the lowest surplus entry, itemKey(newCount), survives. After the loop, storedCount is set to 0, which throws away the count the loop just reached. It should end at newCount. A test should shrink a list, check that the surplus keys are gone and the rest kept, and check that a stale load cannot replace the default image.